The plugin does not build because the feast code still calls a schematic-loader method that the loader does not offer. Until it compiles, the feast and mini-feast cannot be pasted in a match. Feast, mini-feast and the scheduled feast paste should compile against the loader as it stands and keep their current behaviour. That means loading feast.schematic or minifeast.schematic from the plugin's data folder, pasting it, and only logging a failure.

In Feast, every paste path (the feast countdown block, the mini-feast builder and pasteFeastSchematic) calls SchematicLoader.initialize() before SchematicLoader.load and again before SchematicLoader.paste. The loader class probably has no initialize. It exposes a static getInstance() that returns a singleton, and load and paste are both static, so the instance is never needed for the real work. I am switching those calls to getInstance(), following the ArenaBlocks.getInstance() call style the project already uses. Adding an initialize() to the loader would also work, but it would duplicate getInstance, and it would not fit the other call sites in this batch, which are being moved onto the names their classes really have (startMatch, addPlayerBlocks, createSidebar, SonicArmorRestoreTask). Dropping the calls entirely is an option, but I am keeping the edit minimal. Behaviour in Feast does not otherwise change. IOException and SchematicException are still caught and logged with the "ERRO: " prefix, and the feast still goes onto the first world while the mini-feast goes to "world".

On the loader side, paste skips air (id 0), sets every other block with its data byte, and adds each one to the list it is given. For the feast that list is ArenaBlocks' pastedBlocks, so later cleanup sees those blocks. A test should paste a small schematic and check that only the non-air blocks land at the right offsets and end up in pastedBlocks. It should also check that a missing or malformed schematic file only produces the log line.